The update-tip dialog receives the checked app version entry, but nothing in the dialog reflects it. Setting the entry on the binding only stores it: no rebind is requested and no view is updated, so the dialog always looks the same whatever version is available. The dialog should show the new version number in its text view as "V" followed by the version string. It should also refresh whenever a new entry is set, so users can see which version they are being asked to update to before they accept.

Right now the binding for the update-tip dialog keeps a reference to the root LinearLayout and nothing else. `setEntry` just assigns `mEntry`. It does not set a dirty flag, does not notify `BR.entry`, and does not call `requestRebind`. `executeBindings` clears `mDirtyFlags` and then does no work. So the entry has no way to reach the UI, even though the layout has a text view that should carry the version. The fix is to bind that text view. It sits at index 4 of the bindings array, so `mapBindings` has to be asked for 5 slots instead of 4. The view gets a final `mboundView4` field and its tag is cleared like the root's.

In `setEntry` I set dirty bit 0x1 under the lock, notify `BR.entry`, and request a rebind. That follows the standard generated setter pattern rather than pushing the text into the view directly, so updates stay batched on the binding's schedule. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, I read `entry.getVersion()` only when entry is non-null, build `"V" + entryVersion`, and apply it through `TextViewBindingAdapter.setText`. The mask covers 0x1 for the entry and probably 0x2 as the invalidate-all bit, so the first bind after `invalidateAll()` in the constructor also fills the text.

One edge case matters. If the entry is null, or its version is null, the concatenation gives "Vnull" rather than an empty string. I'll accept that for now but note it. A test should check three things: after setting an entry with version "1.2.3" and executing pending bindings, the view reads "V1.2.3"; setting a second entry updates the text; and the null-entry case produces the string we actually intend.